The Bluetooth add-device code is moving to a single shared codec for byte and hex conversions, and the older helper names are going away. The broadcast parser in the device configuration manager still calls the old hex logging helper and reads the advertising item types and tag bytes through names that are being retired, so it stops building once that cleanup lands. I want it to build against the consolidated helpers and command-byte accessors without changing how it reads the broadcast. That means the serial number, device type, update flag, model and encrypt mode must come out of a scan record exactly as they do today.

Today the parser takes the raw scan record bytes, logs them as hex, and splits them into advertising items. An item whose first byte matches the SN item type yields a serial number made of everything after its first 5 bytes, and only when the item is longer than 5. The last item matching the broadcast item type becomes the broadcast data. From index 9, while i is below the size minus one, the parser compares each byte with the device type, update flag, model and encrypt mode tags. The model tag needs i + 2 inside the array, otherwise the scan stops. When it is inside, the two model bytes are taken and i moves by 3. Any unknown byte is skipped by one.

Nothing in that logic is wrong. What breaks is the names. ByteCodec is now a Kotlin object in package ble that offers toHexString, hexToByte, hexToByteArray and hexToText, so bytesToHexString is gone. BluetoothCommands probably now exposes the item types and tags through getCommandByte09, getCommandByteFf, getCommandByte01, getCommandByte03, getCommandByte04 and getCommandByte05. I still need to check there that each accessor returns the same byte as the property it replaces. Those names are unclear about meaning, so I keep the existing comments, which say what the SN, device type and model checks are for. I could leave aliases in ByteCodec and BluetoothCommands instead, but that would keep two spellings alive. Editing the call sites matches what BluetoothScanManager already does with toHexString and hexToByte.

The hex conversion only feeds log lines here. The new toHexString gives lower-case digits, two per byte, and "" for null, so at most the log text may look different. The comparisons are plain byte equality and do not change. Other callers of the old helpers elsewhere need the same treatment. That includes the code behind getScanResultSn, which now pairs toHexString with hexToText.

A test should build a scan record with an SN item and a broadcast item holding each tag. It should check the SN bytes past offset 5 and check that a second broadcast item wins. It should confirm that deviceType, updateFlag, deviceModel and encryptModel are filled, and that a model tag too close to the end ends the scan without an exception.